The market browser's default sort orders listings by total price, highest first, even though it is meant to be "newest" and show the latest listings at the top. Order screens also lose items: deposits the order does not take, and the sample item, disappear when the screen closes or another screen replaces it. Both should behave as players expect.

In the auction sort switch, the MINE and OTHERS cases group listings by seller. The default branch sorts by price() descending, and its comment says this is on purpose ("not by age"). Players want newest first. Listing ids appear to grow as listings are created, so sorting by id() descending gives that order without tracking a timestamp. A test can create three listings with prices that do not follow creation order, for example 10k, 30k and 20k. Under the newest sort, the third listing should come first, then the second, then the first, which price order would not produce.

The order screen handler keeps free slots for deposits and the sample, but nothing returns their contents when the screen closes. I will override method_7595, the close hook that receives the player, and call super afterwards. For each free slot, it reads the stack, clears the cell, and then inserts the stack into the player's inventory. Clearing the cell before handing the stack over means a second close or a replacing screen finds an empty slot and cannot duplicate the items. Empty stacks probably pass through harmlessly, but that still needs a look. Tests should cover both cases: the player keeps the iron the order did not take, and the iron sample comes back.